The feed model classes import Apollo runtime types from short packages such as `u` and `w`, or `api` and `internal`. These do not match the real Apollo API packages. The code should import from the library's actual `com.apollographql.apollo.api` packages so it compiles and links against the published Apollo runtime.

This model class for a rate change alert and its nested Rate takes `ResponseField` from `u`, and `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `Utils` from `w`. Those package names are unclear and do not correspond to Apollo's layout. Sibling files in `app.feed`, `feed` and `app.graphql` use the same `u`/`w` pair or an `api`/`internal` pair for the same types. The fix is to point every import at the real locations. `ResponseField` moves to `com.apollographql.apollo.api`, and the mapper, marshaller, reader, writer and `Utils` move to `com.apollographql.apollo.api.internal`.

I rewrite the imports rather than adding a shim package that re-exports the types. A shim would keep two names for one API, and the Apollo dependency already provides these classes. The same rewrite has to happen across the other model and operation files, including `Operation`, `Query`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` where they appear. The class bodies stay as they are. A build check should confirm that no `u.`, `w.`, `api.` or `internal.` import remains anywhere.